On the master-data download screen, a step whose server reply is a success but carries no rows, such as when there are no new card types, should not stall the download. The screen should move on through the remaining steps and show Continue, so a returning user is never stuck just because nothing new came back.

The sign-in test already drives a full download against the test server and checks that every table gets filled. It never covers a step whose success reply is empty. That case is probably handled differently from a reply with data in DownloadActivity, which is why I need a regression check that an empty success reply still leads to the next step and, in the end, to a visible btnContinue. Whatever DownloadActivity itself needs so that it advances on that reply still needs a look there.

To inject such a reply at a known point, I stop the server, build a fresh DownloadActivity, and wait until its private mCount reaches 1. That means the unreachable server's reply has arrived, so no real response can race with mine. I read mCount through ReflectionHelpers because nothing exposes it. Then I restart the server so the later steps can succeed, and call OnDownloadComplete with "0|Downloaded|3|": a success status and an empty data field. The test then has to wait until btnContinue becomes VISIBLE. If the empty reply dead-ends, the test times out.